A newly created Motion, such as a camera, does not reliably rest at the position it is given (x - offsetX, y - offsetY) before bounds are set. After a shake it also does not return to its resting spot. Both should hold, so a camera stays put and recovers cleanly from a shake.

The constructor stores the margins and immediately calls setTargetX and setTargetY with the instant flag, but it never calls setBounds first. The bound fields are probably still at their defaults then, most likely zero, so the target gets clamped and the item does not land where asked. I'll call setBounds(0, 0, Integer.MAX_VALUE, Integer.MAX_VALUE) before setting the targets. That way only the lower bound of 0 applies until a caller sets real bounds. I'll also document this on the constructor. Clamping on each update should probably use the same bounds, but I still need to check that.

In update, a shake ends once shakeTime drops below zero. At that point the code only resets shakeTime and clears shaking, and shakeOffsetX and shakeOffsetY keep whatever value they have built up, so the position stays off. I'll end the shake through stopShake instead, which should also zero the offsets. The test builds a Motion at (500, 400) with offsets (120, 160) and checks that update() returns true at (380, 240). It then shakes the Motion, updates until shaking is false, and checks it is back at (380, 240).